The app-open ad often never appears on a cold start. The splash screen asks for it while it is starting the main screen, and at that moment no activity is in front, so the request is silently dropped. The ad should instead appear over the main screen once it comes up, so every launch that has a loaded ad shows it.

Right now `showAdIfAvailable` fetches an ad if none is loaded. If one is loaded but `currentActivity` is null, it simply returns. `currentActivity` is only set in `onActivityResumed`. The splash asks for the ad while it hands off to the main screen, so the main screen has probably not resumed yet and the call goes nowhere. I'd rather not make the splash wait or call again later, because the manager already gets every resume callback. So I'll remember the pending request in a flag when there is no activity. `onActivityResumed` then sets the activity and retries when the flag is set. The flag is cleared as soon as an activity is available, so the ad shows once and not on every later resume. If no ad is loaded, the call still only fetches one and sets no flag.

Other screens may need to make the splash's call at the right moment. The test should run splash then main with a stub config. It should check that a dialog is shown for the app-open ad, and that the connect interstitial later makes the count two, not three.